The downloads screen in the drawer does not reliably list what was downloaded, and tapping a row can play from a stale queue. Matching is done on the song id, but downloaded files are named after another key. After a reload or a delete, the old queue is reused and tapped positions point to the wrong track. Every downloaded file should show up, and tapping a row should play exactly that row.

Right now loadDownloadedSongs walks the files in the temp folder and, for each one, takes the first song from downloadDao.getDownloads whose getId() appears in the file name. It then sets that song's file path. The downloader probably names files from the song's file key rather than its id, so the substring test on the id misses real downloads or matches the wrong ones. I'll switch the test to song.getFileKey() and keep the rest as it is: it is still a substring match, each file adds at most one song, and the path is still set on the object getDownloads returned. I'll update the comments so they say "file key". I still need to confirm that the downloader really builds file names from getFileKey.

The second problem is in onSongSelected. It only rebuilds AppConfig.songs when queueKey differs from categoryKey. If the list is reloaded or a row is deleted, the key stays the same, so the old queue survives and a tapped position can point to a different song. Compare with a new key per load would be more work than needed. Instead I'll also rebuild whenever AppConfig.songs does not equal downloadedSongs. Tests should check that a downloaded file appears in the list and that tapping a row after a delete plays the song on that row.